The daily page screen reaches into the RecyclerView, paging and activity-options libraries through short, unclear member names (a bare field for the span lookup, one-letter methods for invalidating spans, clearing the view pool, reading the paged list and building the options bundle). These are not the libraries' documented API, so they are hard to read and likely to break when a dependency is updated. The screen should talk to these libraries only through their public, named methods. Grid layout, span refresh, the view pool reset and the shared-element launch into a task must behave exactly as they do now.

Right now the fragment builds its grid layout manager by assigning a new DailySpanSizeLookup straight to a field called g. On a refresh it calls x() on the StaggeredGridLayoutManager and a() on the recycled view pool. When a task is tapped it reads the current PagedList from two fields, f and then e, of the AsyncPagedListDiffer. It finds the brief's position through p().indexOf, and turns the ActivityOptionsCompat into a bundle with c(). None of those names say what they do. All of them are tied to the internal layout of a given library build, and that is the real problem. The intent is clear from the context: set the span size lookup, invalidate span assignments, clear the pool, get the current list, take a snapshot, convert to a bundle.

The fix is to call setSpanSizeLookup, invalidateSpanAssignments, clear, getCurrentList, snapshot and toBundle. I prefer this to wrapping the odd members in helpers, because helpers would keep the dependency on internals and only hide it. The one spot that needs thought is the differ. Today it reads one field and falls back to another when the first is null. The public API offers a single getCurrentList, which probably already returns whichever list is live, so that it covers both cases. Calling it again as the fallback keeps the null check's shape but is redundant. I could collapse it later once I confirm getCurrentList's semantics. I keep the pagingAdapterBase.i access for now, since its meaning on the adapter base still needs a look.

The edge cases stay as they are. If there is no paged list, or the brief is not in the snapshot, indexOf is -1, and that value still goes to SharedElementHelper.createOptions. If createOptions returns null, the activity still starts with a null bundle. The uninitialized-property throws for the adapter and the task list stay where they are. The full-span types still come from DailyDetailAdapter.FULL_SPAN_TYPES.

Other classes probably use the same short names against these libraries, the adapter base and the span lookup among them, so I should sweep them at the same time. A test should check four things. The layout manager's span lookup gives full width to the full-span types. A refresh leaves the recycler with an empty pool and re-laid spans. Tapping a task finds the right index in the current list, or -1 when the brief is missing. And the launch passes a bundle only when options exist.